The zero-byte serializer in the kryo scan serializers is still typed against the old EmptyEvent model class. The other serializers are moving to the ScanInput/ScanOutput stream types and to the versioned event model. This one should handle the build-started event from that model instead, so the build-start marker goes through the same serializer family as the other events. The stream format must stay as it is: nothing is written, and nothing is consumed on read.

EmptyEventSerializer already uses ScanInput and ScanOutput. Its writeFields ignores the event and writes nothing. readFields consumes no input and returns a fresh EmptyEvent. readEvent and writeEvent each create a string table and delegate to those static methods. The untyped write override casts the incoming Object to EmptyEvent. Everything is therefore tied to the old com.torronix.scan.model.build.EmptyEvent type. Callers that now pass the eventmodel's BuildStarted_1_0 would hit a ClassCastException in write, and readers would get back the wrong type.

The least disruptive fix is to swap the type at every point where it appears: the import, the parameter and return types, the construction in readFields, the cast in write, and the class javadoc. I could introduce a separately named serializer, the way a new serializer is written for UserLink_1_0. But keeping EmptyEventSerializer's name means the places that register it probably need no change, and the behaviour is unchanged either way. This relies on BuildStarted_1_0 having a no-arg constructor and no fields whose values the reader must rebuild. If it carries state, a zero-byte format would drop it, so I should check that class before assuming this. The read override stays as it is and already returns readEvent's result.

Other code may still construct or expect EmptyEvent from this serializer, and that still needs a look across the registration and tests. A test should write a BuildStarted_1_0 and confirm the output is zero bytes. It should then read from a stream and confirm a BuildStarted_1_0 comes back with the input position unchanged, so the following reader still starts where it should.